Several listener callbacks in the quiz-review screen and sibling activities use meaningless parameter names like i, b, v and i1. That makes the page-index and action-id logic hard to read and review. They should carry descriptive names, with no change in behaviour.

In ZuotiJiexiActivity the ViewPager listener's onPageSelected takes a bare i. It compares that against tis.size() to decide between showing the progress row on question pages and hiding it on the trailing answer-sheet page. A reader has to work out that i is the selected position. onPageScrollStateChanged also takes an i, even though it is a scroll state and not an index. I want to rename these to position and state, matching the framework's own parameter meanings. Renaming alone keeps the comparison and the counter text exactly as they are.

The same pattern shows up in ZuotiActivity, the editor-action listener in CihuiSousuoActivity (actionId) and the keyboard and item-click callbacks in BijiLiebiaoActivity. I'm renaming those together so the code stays consistent. Every use inside each body must follow the new name, or it won't compile. No test changes are needed because behaviour is identical. A quick manual check that the counter still hides on the answer-sheet page is enough.